The helper that adds FLAG_IMMUTABLE to PendingIntent flags has a vague name that hides what it does. Every caller should say plainly that the flag is being added, so readers of the notification, alarm and recorder code can see what it does without opening the helper.

AppUtils has a helper called addFlagMask. It takes a flag value, ORs PendingIntent.FLAG_IMMUTABLE into it and keeps the bits already set. Its Javadoc says this, but the name only says "some mask". At call sites such as this receiver's two PendingIntent.getActivity calls with FLAG_UPDATE_CURRENT, nothing shows that the intent becomes immutable. I am renaming it to addImmutableFlag and leaving the body alone. A name that states what the method does is simpler than adding comments at every call site or writing `| FLAG_IMMUTABLE` inline everywhere, and the helper stays the one place that owns the policy.

Because this is a rename of a public static method, every caller has to move together or the build breaks. Those callers are here, Homework_receiver, Appointment_receiver, Charger_receiver, two spots in RecorderService, and three in ReminderScheduler. I still need to search the project for any other use of addFlagMask. Behaviour does not change. A unit test could pin down that addImmutableFlag(FLAG_UPDATE_CURRENT) returns the original bits plus FLAG_IMMUTABLE, and that addImmutableFlag(0) returns exactly FLAG_IMMUTABLE.